When a commercial car proposal is opened through the mobile "queryDetail" request (business type T), its claims list shows the wrong records. The list that should hold the claims returned by the commercial (BI) platform query for the proposal's demand number is filled from the compulsory (CI) platform's claims instead. Underwriters reviewing on mobile therefore judge a commercial risk against compulsory-insurance claim history. The detail of a commercial proposal should list only the commercial platform's claims for its demand number, and none of the compulsory ones.

In MobileAction, the method that gathers platform claims for a demand number builds its query by hand. It doubles any single quote in the demand number and then runs "Select * From ciInsureDemandpay Where DemandNo = ...". The result set is read into a CIRiskitemDto. From what the detail reply carries, these rows end up under biInsureDemandpayDtolist, the list meant for commercial claims. So the key and the table disagree. The key names the BI platform, but the rows come from the CI table.

The cause is one wrong table name in the query string. The DTO type, CIRiskitemDto, has a CI-flavoured name. Probably it is just the shared holder both platforms' lists are built into, so I don't read it as proof that the method was meant for compulsory claims. The reply key is what the mobile client consumes, and it says BI. I'm going to point the query at biInsureDemandpay and keep the quote doubling and the rest of the method as they are. I could instead rename the output to match the CI table. That would change the reply the client already parses, and the commercial list would still be missing, so I won't.

The two tables are not identical. Going by the columns I load in the test, the BI table has ClaimSequenceNo where the CI table has CompensateNo. The code that reads the result set still needs a look. If it pulls CompensateNo by name, switching the table would make that read fail. I should check which columns the loop actually reads before settling. The other columns I rely on exist in both tables: ClaimNotificationNo, ClaimRegistrationNo, PolicyNo, PayCompany, LossFee and PayType. I should also check whether another method fills a CI list for compulsory proposals, and make sure this change does not leave that list without a source.

For the test, I want a commercial proposal with a demand that has claims on both platforms. Then one assertion catches the mix-up in either direction. I'll add a helper that inserts a PrpTmain row, one PrpTitemKind row and a CIInsureDemand row linking the proposal to its demand number. I'll use proposal 10546M11P0001 with risk code 0546, since a 05-prefixed risk is presumably the commercial car line. A second helper builds the insert for either platform's pay table, choosing ClaimSequenceNo or CompensateNo by platform. The claim number doubles as the notification, registration, sequence or compensate number and the policy number, so each row is easy to spot in the reply.

The test asks for queryDetail with bussinessNo and bussinessType T. It asserts that the reply contains biInsureDemandpayDtolist opening with claimNotificationNo M11BI1. It also asserts that M11CI1 appears nowhere in the reply. The second check matters: it proves the compulsory claim has not leaked into any list, not just that the BI claim is present. With the current query, the list would begin with M11CI1 and both checks fail.

Cleanup has to run before and after, inside a finally. That way a failed run doesn't leave rows that break the next one. Deleting by the proposal number clears the proposal, item-kind and demand tables. The pay tables are keyed by demand number, so I'll clear them with a prefix match on M11DEMAND in both the BI and CI tables. I need assertFalse for the absence check, so that import comes in alongside assertEquals.